The guide card screen's WebView lets a page served over https load resources over plain http. It should refuse that mixed content, so the certificate page is shown only with resources fetched the same way as the page itself. A test should lock this in.

Today `CardActivity` loads the cert URL, enables JavaScript, and on SDK 21 and above calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. Its comment says the purpose is to let https pages pull http resources. I want `MIXED_CONTENT_NEVER_ALLOW` under the same SDK guard, with the comment rewritten to say the opposite. I could drop the call and rely on the platform default, or use `MIXED_CONTENT_COMPATIBILITY_MODE`. I prefer setting the mode explicitly: it states the intent in the code and gives the test a definite value to check.

The call goes through `webSettings`, while the test will read `webView.getSettings()`. I should confirm these are the same object. Below API 21 nothing is set. The cert page may depend on http assets, which still needs a look. In the existing MeTab test that opens `CardActivity` through `row` and checks the `/m/cert.html` URL, I'll also assert that `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`.